The interval timer class reads like a sports match clock. Its fields are called periodMinutes/periodSeconds, extraMinutes/extraSeconds, startMark, events, limit and regulation, but they actually hold a work interval, a rest interval, an identifier, the list of start/stop time entries, a count of completed rounds and a flag for whether the work phase is active. Anyone reading callers has to translate each name in their head, which invites mistakes. Please give the timer's state and its total/remaining-time accessors names that describe work/rest interval training. Timing behaviour must stay exactly as it is today.

Right now the timer keeps two durations: periodMinutes/periodSeconds, used when regulation is true, and extraMinutes/extraSeconds, used otherwise. totalMillis picks one of them and adds 500 ms, so a 2:00 interval gives 120500. remainingMillis clones the events list, sorts the clone, adds up the elapsed time between start and stop entries, and subtracts that from totalMillis. isStopped sorts the events list itself in place and reports a stop when the newest entry has order 2. None of that logic is wrong. The problem is vocabulary. The two durations are really the work and rest phases of interval training, regulation really means "in the work phase", startMark is an id, limit counts rounds done, and events are the timer's own entries.

I am doing a pure rename: workMinutes/workSeconds, restMinutes/restSeconds, isWork, id, roundsDone and entries. The two time methods become getTotalMillis and getRemainingMillis. I could leave the names alone and add comments, but callers only ever see the names, so comments would not help there. The getter-style method names also read more naturally next to the public fields. I leave the class name, the local events_clone and the comparator untouched so the change stays narrow. The related model classes get the same treatment: TagGroup.rank becomes colorRes, and ScoreSheet's scoreA/scoreB become titleRes/iconRes, with their parcel read and write order unchanged.

Every method body must behave exactly as it does now. isStopped still sorts the live list as a side effect, and its doc comment has to name entries. formatTime still shows the full total when the remaining time is exactly 0, and it still shows 0 at 350 ms or less. Those quirks are outside the scope of this change. Every caller that touches the old field or method names has to be updated in the same change, or the build breaks. I also need to check whether anything persists these objects by field name, for example reflective JSON or a database mapping. If it does, stored data would no longer line up with the new names.

Tests should pin down that behaviour is unchanged. getTotalMillis should return 120500 for a 2:00 work interval, and it should use the rest fields when isWork is false. isStopped should return true when the newest entry has order 2, and false for an empty list. formatTime should keep its rounding and its zero-remaining case.